The FraMainOne binding class identifies its onClickListener variable with a hard-coded integer 2, both in setVariable and in the property-change notification. If the app's variable ids change, the listener silently stops being set or notified. It should follow the app's real id.

Right now setVariable in FraMainOneBindingImpl compares variableId against the literal 2, and a comment claims that is the generated id of onClickListener. setOnClickListener then calls notifyPropertyChanged(2). The number is only valid as long as the id table assigns 2 to onClickListener. Adding or renaming any binding variable in the app can shift that value. Then a listener passed through setVariable falls into the else branch and is never applied, and observers get notified for the wrong property. Nothing fails to compile, so the breakage would go unnoticed. The fix is to import com.gysh.cgbiji.BR and use BR.onClickListener in both places. I could keep the literal and only correct the comment, but that still breaks on the next renumbering.

The same literal-2 pattern appears in the other main-screen fragment bindings and in the wallpaper-details and painting-record activity bindings. I'll update them together. Dbl01ActivityBoardBindingImpl imports its R from com.brarefen.board but would now take BR from com.gysh.cgbiji. I still need to check that the board module can see that class and that the two agree on the id. A test should call setVariable with BR.onClickListener and confirm it returns true and stores the listener. It should also confirm that the notification carries the same id.